The client's lifecycle methods in BaseGmsClient are named connect2 and disconnect2. Callers expect the plain connect and disconnect names, and the numeric suffix is confusing. Rename them to connect and disconnect, keeping their behaviour unchanged, and update every caller.

Today BaseGmsClient has two public entry points with a trailing "2", and it is unclear why. connect2 checks availability against getMinApkVersion and, on a non-zero code, sets state 1 and posts the failure path. disconnect2 increments sequence so queued messages go stale, then clears the listener holders. Their bodies are fine. Only the names are wrong, and callers have to spell out the odd suffix. I am renaming in place rather than adding connect/disconnect wrappers that delegate to the old names. Wrappers would leave two public ways to do the same thing, and nothing seems to need the suffixed forms kept.

The javadoc above each method already talks about the behaviour and not the name, so it can stay. Every caller has to be updated. The example's calls need changing, and so does its printed "after disconnect2" label. The test's connectAndFail helper and the connect, disconnect and lost-service tests also call the old names. The existing tests already pin down the behaviour, including the listener being dropped after a disconnect that races a queued result. I should still search the project for other references to connect2 or disconnect2.